The push-notification service builds and shows its notifications through classes and members with unclear short names. Examples are a builder type `q_2` whose setters are `e`, `d`, `g`, `i` and `b`, a colour helper `f_2.b`, and notification title and body read as fields `a` and `b`. Nobody can tell from reading it what the notification's title, text, icon, colour, sound or auto-cancel setting is. I want this service written against the normal AndroidX notification and resources APIs. Every notification should look and behave exactly as it does today, and the code should be readable and maintainable like the rest of the app.

Today `showNotification` creates a `q_2` from the context and the channel id read from `default_notification_channel_id`. It calls `e(title)` and `d(text)`, and writes the small icon straight into `v.icon`. It assigns field `q` a colour from `f_2.b(resources, R.color.transparent, theme)`, calls `g(16, true)`, passes the default notification sound URI to `i`, and puts the content intent into field `g`. Finally it posts `b()` with id 0. Elsewhere, `onMessageReceived` reads `getNotification().a` and `.b` for the title and body. These are plainly NotificationCompat.Builder and ResourcesCompat.getColor under unclear names. The `16` is the auto-cancel flag, and `a`/`b` map to title and body on the RemoteMessage notification. Other screens are getting the same treatment, for example the parental-control screen's continue button text colour now goes through ResourcesCompat.getColor.

I'll switch the imports to `androidx.core.app.NotificationCompat` and `androidx.core.content.res.ResourcesCompat`. Then I'll call the named setters one for one: setContentTitle, setSmallIcon, setContentText, setColor, setAutoCancel(true), setSound and setContentIntent, and post with build(). I'll keep the separate statements instead of a fluent chain so the order and the one-to-one mapping stay obvious. I could write through the builder's public fields as the current code does, but the setters are the supported API and spare the reader from knowing field layouts.

Behaviour has to stay the same. The same channel id is used, with the default notification sound URI of type 2 and the transparent colour resolved against the current theme. Notification id 0 still replaces the previous one. The NotificationManager still comes from `getSystemService` with the decoded service-name string, and the version-gated channel creation stays as it is. Both branches in `onMessageReceived` should still pass title and body in the same order. The second branch keeps its decoded default click target, image and extra string.

To check it, a test should post a message with a notification payload and assert the posted notification. Its title and text should match the payload, with FLAG_AUTO_CANCEL set, the chosen small icon and the default sound. A second message should replace the first under id 0. A data-only message should show no notification from these two branches.